The emergency (SOS) screen no longer fits the current distress repository and emergency-type model, so the app can't be built with it. Wherever it refers to the signed-in user, the "request a review" action, the emergency-type labels, the per-type symbols and the saved medical info, it expects shapes those pieces no longer have. The screen needs to work against them again. It should also show a short piece of guidance for whichever emergency type is selected, where that type has one. This matters because this is the screen people use in a real emergency.

Today the screen builds each emergency-type card from typeEmoji(t) and typeLabel(t), with a one-line subtitle. It decides whether there is an offline medical ID by loading the local medical store and calling isBlank() on the second element. The review button first asks repo.currentUserId() for the user, then calls repo.requestPostingAccess with a userId and a message. Those calls assume a repository and data model that have since changed. The DistressRepository now gets the signed-in user from FirebaseAuth itself inside sendDistress and has no user-id helper. The medical value in the store is probably no longer a plain String but a record that exposes isBlank as a property. EmergencyType now carries its own label and an optional tip.

I'll make the screen follow those shapes instead of adding adapter methods back to the repository. For the user check I call FirebaseAuth.getInstance().currentUser?.uid directly, which is what the repository does, and keep the existing rule: with no signed-in user the tap does nothing and the button stays enabled. The review request becomes repo.requestAccountReview with only the message, because the repository can find the uid itself. Passing it in again would just be a second path to the same value. The message text stays as it is. The label comes from t.label, so there is one source of truth on the enum and no separate string table in the screen that can drift. The emoji stays a presentation concern, so I keep it here as a private typeEmoji with an exhaustive when over every EmergencyType. The compiler will then flag any new type that has no symbol.

For guidance, the selected card shows the tip through sendDistressTip, given the tip, the type and the context, and only when the type's tip is non-null. Unselected cards stay compact, and types without a tip look exactly as before. The medical check keeps its runCatching fallback to false, so a corrupt or missing store still counts as no medical ID. A blank record also still counts as none; only the form of the blank check changes.

Other pieces have to line up, and I still need to confirm each one. EmergencyType must expose label and a nullable tip. The repository must provide requestAccountReview taking just a message. The loaded medical record must have an isBlank property. sendDistressTip must exist with a matching signature, and it probably needs context because a tip may open a dialer or a link. If the OTHER type keeps its special subtitle, that branch is unaffected.

For tests, I want a check that every EmergencyType gets a non-empty emoji and label. The tip should appear only on the selected card and never for a type without a tip. Tapping review while signed out should call nothing and leave the button enabled. Signed in, it should call requestAccountReview once with the existing message. The medical flag should read false when loading throws, when there is no record, and when the record is blank.